The static loading dialog leaks. When showDialog is called a second time, the earlier dialog stays on screen and nothing holds a reference to it any more. When dismissDialog runs while the activity is finishing, or while the dialog is hidden, the stored dialog is kept and still points at that activity. The dialog should close, and the stored instance should be released, whenever a new one is shown or a dismiss is requested.

Right now currentDialog holds only the most recent dialog. showDialog overwrites it without closing the old one, so any dialog that was still showing is orphaned: it stays visible and nothing can dismiss it. dismissDialog casts mActivity to Activity. It calls dismiss and nulls the field only when the activity is non-null, not finishing, and the dialog is showing. In every other case the static field keeps the dialog alive, and through mActivity it keeps the activity alive too, which is the case that matters most when a screen is being torn down.

I'll have showDialog call dismissDialog before it builds the new dialog, so the previous one is closed first. In dismissDialog I'll drop the isFinishing guard, so a showing dialog is dismissed even while its activity finishes. I'll also move the null assignment outside the if, so the reference is always cleared. That is simpler than adding more guard branches. I still need to check whether dismiss on a dialog whose activity is finishing can throw a window-related error. The early-return check above the cast probably covers a null currentDialog, but I should confirm that. A test should cover three things: two showDialog calls in a row leave only the second dialog showing; dismissDialog on a finishing activity dismisses the dialog and clears the field; and dismissDialog on a hidden dialog still clears the field.